When a host opens an IVS live room, the live platform is readied by calling the Sendbird Live SDK directly, outside the live screen's own state. The host's live screen, which now runs the camera broadcast, needs the Sendbird setup and room information to belong to that screen's live model. Host-side IVS lives should start consistently from there.

Today IvsLiveService.connect calls SendbirdLive.init with InitParams built from the app id and the application context. On success it reports onInit(true), then calls SendbirdLive.authenticate with the user id and token, and maps the error to onConnect. That lives outside the screen, so whatever the live screen keeps as Sendbird state never sees this setup. The host flow and the broadcast now run through CircleLiveHostFragment, so the init and the room load should go through the screen's CircleChatSBLiveViewModel. I'd get it with ViewModelProvider(activity) so it is the same instance the activity scope shares, not a new one.

The callbacks keep their meaning. An init failure gives onInit(false), success gives onInit(true) and then loadRoomInfo. Its failure and success become onConnect(false) and onConnect(true). The Sendbird Live imports drop out of this file. The AskService doc should stop saying the broadcast comes later. A host test should check that SendbirdLive.currentUser ends up as the host after opening an IVS room and that the preview appears.